The photo viewer's info panel gets out of step when both the info button and a single tap on the photo are used. Because they share one open/closed state, one action can undo what the other did, and a tap may hide a panel that is already hidden or fail to show one. Each tap should simply show the panel if it is hidden and hide it if it is shown.

Right now toggle starts by flipping isOpen, and the rest of the method reads that flag to choose a direction. After the flip, a true value means hide the view. The info button and the single-tap handler both call toggle, so the flag stands for the history of every call rather than the state of the panel. When one path changes the panel, or anything else changes its visibility, the flag stops matching what is on screen, and the next call goes the wrong way. Keeping two separate flags would only move the problem. The view's own visibility is what users see, so I set isOpen from view.getVisibility() == View.VISIBLE. That keeps the existing meaning, where true means hide, and leaves the fade code, the 500 ms durations and the isRemovetoolbar branch untouched. I also update the comments at the info button and on toggle.

A few edge cases need thought. INVISIBLE and GONE both count as hidden. The toolbar fade follows the same flag, so it now follows the panel's visibility instead of the toolbar's own. It also still needs a check whether visibility is only set after the animation ends, because a quick second tap during a fade would then read the old state. Other code that reads isOpen needs a look too. A test should hide the panel through single tap and then press the info button, and expect the panel to appear. It should also check that repeated taps from either path alternate between shown and hidden.